The test that covers going back to the first phone after logging in on another currently drives a manual logout and re-login before checking for the "logged in on another device" message. It should instead check that a plain launch, where the stored account's quick login is refused, tells the person directly.

Today dBackOnTheFirstPhoneALoginGivesTheReloginDialog starts a session on phone1, asserts the launch lands on MainActivity, then opens the "me" tab, scrolls the recycleview, taps btnLoginout, confirms, waits for LoginActivity and calls logIn() before awaiting error_tips_LoginOnOtherDevice. That is not the scenario the test name describes. The refusal of the stored account's quick login should itself surface the relogin message. The manual logout path hides whether the app reacts on its own, and it leans on fixed pauses and a hard-coded list position.

I am reducing the test to Session.start(phone1), host.launch() and the await for ImClient.shows with the error_tips_LoginOnOtherDevice text. I am also dropping the MainActivity assertion, because where the launch lands after a refused quick login is probably not stable and is not the point. The test should pin down one thing: the message appears after launch with no user steps. No other code needs to change.